The weather location lookup is a plain blocking call, so it cannot take part in the coroutine-based weather flow. Both the lookup and its public entry point should become suspending calls. Failures must still reach the user cleanly: when the location service refuses to give a location, for example because permission is missing, the home screen should show the "No location found" toast and store no weather. When there is simply no fix, it should still report an expected "no location".

Today `LocationLoader.fetchLocation` gets the `LocationManager` from the weak context reference and throws a `NoLocationException` if there is none. It then walks the enabled providers for the first last-known location. A `SecurityException` becomes `NoLocationException("Location not permitted", e)`, and a null result becomes `ExpectedNoLocationException`. `requestLocation` just forwards to it. Everything is synchronous, so a coroutine caller can't suspend on it.

I'll make both functions `suspend`. The provider walk goes inside a Play Services `Task` built with `Tasks.call` on a direct executor, and I await it with `suspendCancellableCoroutine`. Success resumes with the possibly-null location, and the existing elvis still throws `ExpectedNoLocationException` for null. Failures go to `AppHelper`, which now acts as an `OnFailureListener` wrapping the continuation. As its kdoc says, it should hand the failure back as a `NoLocationException`. That conversion is worth a check. The direct executor means the lookup still runs on the calling thread, and the listeners fire at once because the task has already finished. So this changes the shape of the call, not its threading. I also drop the local `SecurityException` catch: any exception in the callable now fails the task and takes the same route, which is broader than before.

Every caller of `fetchLocation` and `requestLocation` has to run inside a coroutine now, and I still need to go through them. The test should shadow `LocationManager` so that `getLastKnownLocation` throws `SecurityException`, with GPS enabled. After `setUpWeatherLocation(true)` and idling the main looper, it should assert that the latest toast is "No location found" and that `WeatherPreferences.weather` stays null.